The run-permission self-start screen fills its adapter with the brand- and language-specific guide images through an opaque call, `b0`. Its sibling fragments do the same with similar unclear names such as `f0`, `f`, `d0`, `X`, `u` and `W`. Nobody reading the code can tell what these calls do. The fragments should call the BaseQuickAdapter's descriptive list-replacement API instead. What each screen shows should not change, but the code should be readable and consistent with the parts of the project that already use `setOnItemClickListener` and `setOnItemChildClickListener`.

This fragment picks an image set by comparing the manufacturer against entries in MANUFACTURER: index 0 gives Xiaomi, indexes 1 and 2 both give the Huawei images, 5 gives OPPO and 3 gives vivo. Within a brand, only the language code "zh" selects the Chinese images, and any other language gets the English ones. Each branch hands the result of Arrays.asList on the chosen array to `runSettingAdapter.b0`. Judging by how the same call is used elsewhere, for example `bleDeviceListAdapter.b0(null)` on refresh and `albumAdapter.b0(list)` to show photos, `b0` replaces the adapter's whole data list, which is what BaseQuickAdapter calls `setList`.

I want a straight rename of each call to the descriptive method. I won't restructure the branches, for example by merging the two Huawei cases or building a lookup table. That would change code I'm not asked to touch, and it would bury the rename in unrelated edits. The branch order and conditions stay exactly as they are. So does the fallthrough: when the manufacturer matches none of the entries, nothing is set and the list stays empty. Arrays.asList returns a fixed-size list, so I need to confirm that `setList` either copies the list or never adds to or removes from it. Otherwise a later mutation could throw.

The same mapping applies across the other fragments: `f0` to `setOnItemClickListener`, `d0` to `setOnItemChildClickListener`, `f` to `addChildClickViewIds`, `X` to `setData`, `u` to `getData`, `W` to `removeAt`. The `n2.d` and `n2.b_2` interfaces become OnItemClickListener and OnItemChildClickListener, and `x1` becomes `onItemClick`. A test should check, for each brand index and for "zh" against other languages, that the adapter ends up with the expected image list, and that an unmatched manufacturer leaves it empty.